Java callers of PlanTabsViewHolder reach `fragment`, `isUpgradeFlow` and `initialPlan` only through generated getters. Other plan-page classes and shared Java helpers read this state directly as fields. These three properties should be plain public fields, so Java code can read them the same way it reads the other plan-screen state.

PlanTabsViewHolder is a RecyclerView.ViewHolder whose constructor declares `fragment`, `isUpgradeFlow` and `initialPlan` as Kotlin `val`s, so Java sees them only as `getFragment()`, `isUpgradeFlow()` and `getInitialPlan()`. Several related classes are moving to direct field access at the same time. PlanGroupFragment's `currentPlan`, PlanPriceBreakdownFragment's `selectedPlan` and `currentPlan`, and UpgradeBottomSheetFragment's `planData` all become `@JvmField`. Shared Java-facing code probably reads them by field name. I annotate the three constructor properties with `@JvmField`. I leave `binding` and `planSelectListener` alone, because nothing seems to need them as fields.

`@JvmField` works here because the properties are final `val`s with no custom getter and the class is not open. Kotlin callers see no difference. Any Java caller still using the old getters, such as `getInitialPlan()` or `isUpgradeFlow()`, will stop compiling, so I need to find those call sites and switch them to field reads. A compile check is the real test. Beyond that, a small test could build the holder and assert that the fields hold the constructor values.